createOrUpdateJemserTender holds its result in throwaway local variables before returning it, and it reassigns its own parameter to do so. This is noise that static analysis flags. The method should return its results directly, and its behaviour must stay exactly the same.

createOrUpdateJemserTender declares a local returnBean only so it can assign a new empty JemserTenderBean and then return it when the incoming bean is null. At the end, after jemserProductFacade.editReturningObj, it overwrites the bean parameter with the result of jemserTenderBeanFactory.buildJemserTenderBean and returns that. Neither variable does anything beyond carrying the value one line further. Reassigning a parameter also makes it harder to tell what the caller passed in. I am making the same cleanup in the Configuration and facade classes, where a temporary is assigned and then immediately returned.

Returning the expressions inline is the plainest fix. Renaming or keeping the locals under final would not remove the indirection. The null branch still returns a fresh empty bean, and the normal path still builds the bean from jemserTender after the facade call, so the ordering is unchanged. A test should confirm that a null input yields a non-null empty bean, and that a valid input returns the factory-built bean.